Two failures are reported wrongly today. When the server refuses a file during an FTP upload (for example, a read-only user), the applet still treats the transfer as complete instead of as failed. It should show the transfer as cancelled, go to the error page or show the error dialog, and post nothing. Also, with `useSerfo=auto`, the applet silently switches to HTTP even when an FTP server did answer and something later failed, such as a missing remote directory. That should be a connect error, not an HTTP upload.

In the transfer loop, an IOException records `error = e.getMessage()` and displays the exception, and the transfer is never marked cancelled. After `transfer.done` and `changed()`, the code checks `isCancelled()` first, then `error`. The error redirect does happen, but anything that reads the cancelled state (status label, post) sees an ordinary finished transfer. I will make a failed transfer call `transfer.cancel()`. Because the cancel check currently comes first, I also have to reorder the branches so a real error wins over a cancel. One edge case matters here: if the user cancelled and the aborted stream then threw, I leave `error` null so it still goes through `redirectCancel()` rather than an error dialog.

For auto mode (`connectionMode == 2`), any IOException during connect falls back to HTTP. That includes a failed directory change after a successful FTP login, which makes the fallback hide real problems and upload through the serfo instead. I want the fallback only when no FTP server is reachable. `newClient()` is the natural point to tell the two apart: once the `SftpClient`/`NetFtpClient` constructor returns, a server has answered. I record that in a session flag and add it to the fallback condition. The flag must be cleared with the other state in the reset block, or a second connection on the same session would never fall back. `FtpAuthException` is already rethrown, so it is unaffected.

Tests should cover two cases. First, a user without write permission: the upload redirects to `transfererrorurl`, nothing is posted, and the status shows MESSAGE.TRANSFERCANCELLED. Second, auto mode with a missing `REMOTEDIR`: the result is DIALOG.ERROR.CONNECT and no directory is created by HTTP. The existing pure fallback case should still pass.